The order screen is out of step with the shared verification-code helper and the product model classes. Other screens have already been moved over to the helper's single check method and the current model accessors. The order screen should build again and submit the right product id, title and price.

Today Order checks the phone and code with verifyCodeHelper.validate. For a normal product (productType 1) it fills productId and title from product.getId and product.getName. For productType 2 it fills productId from serviceProduct.getId. The helper's several check methods (validate, checkInput, checkPhoneAndCode) are being merged into one verify call, and Register and BindNewAccount already call verify. So Order should call verify with the same phone and code. If it returns false, Order returns early as it does now, and it still reads verifyCodeHelper.getPhone for loginphone.

The product models now expose their fields under other accessor names. I'll read productId from getImageId and title from getSubtitle, and for service products read the id from getGoodsId. The price reads stay as they are. The names getImageId and getSubtitle are unclear, so I need to confirm they really hold the product id and display title. The null checks that set closeFlag do not change. A test should pin down the productId, title and unitPrice for both product types, and check that a failed verify stops the order from being submitted.